The leave-submit callback, like the other one-argument callbacks in the app, is built on cryptic helper types (rq.j_2, qq.l_2, e9.f_2, fq.n_2). This makes it hard to read and maintain. These callbacks should use the standard Kotlin runtime function, lambda, null-check and Unit types instead, with their behaviour left exactly as it is.

LeaveSubmitCallback extends rq.j_2 and implements qq.l_2. In invoke it casts the argument to ApiCommonResponseModel and checks it with e9.f_2.i(..., "it"). On success it leaves the form before showing the toast; on failure it shows an error toast through TextUtils2.showErrorToast and keeps the user on the form. It then returns fq.n_2.a. These helper names say nothing about their role, although they act as Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am replacing each one with its kotlin counterpart, written fully qualified, to match the sibling date-change listeners and SchoolEventsHandler.

The same swap is going into the leave-approve handlers, LeaveRequestCountSearchHandler and the others. Leaving some callbacks on the old types would mix two vocabularies across the code. The success and failure branches, the toast arguments and the parameter name "it" all stay the same. A test should pin down that a null argument still throws, that success leaves the form and that failure keeps it, and that invoke returns Unit.INSTANCE.